The pay entry class is hard to follow and easy to break. Channel codes sent to the server are bare strings ("1", "2", "3") scattered through the channel branches. The login-pay path and the preferences file name are literals. Several names mislead: the callback parameter is called `payObject`, the request body is held in `payUrl`, a local shadows the member-style name `mPayUrlTail`, and `err` also carries success text. I want the code to read clearly and the shared values to live in one place, with no change to what goes over the wire or into storage.

Today `pay` stores its third argument as `mPayCallback` under the name `payObject`, which hides that it is an `IPayCallback`. In the order-creation method each branch (alipay, wechatpay, unionpay) appends a URL tail read from properties into a local named `mPayUrlTail`. The `m` prefix suggests a field, but it is a local. Each branch then sets `tobChannel` and `chargeChannel` to the same literal: "2" for Alipay, "3" for WeChat, "1" for UnionPay. `tobChannel` is later written into `memo` for the `310002` foreign-currency channel and into `payType` for login pay. Login pay also replaces `mPayUrl` with the config prefix plus a hardcoded `/terrace/drm_charge!getDrmChargeNo.action`.

The root problem is duplication and poor naming, not a functional bug. Each channel code is written twice per branch, so the two writes can drift apart. `tobChannel` is an unclear name for what is really the channel code. Inside the worker thread the request body is held in a variable called `payUrl` and passed next to `mPayUrl` into `HttpUtil.httpPostJson`, which invites mixing them up. `showPayResult` names its message `err`, but `AlipayService` passes the success string through it too.

My plan is to pull the channel codes, the login-pay path and the preferences file name into a shared constants holder. I won't just add private fields here, because `paySuccessNotify` writes the last pay way under the `payWay_data` file name, and whatever reads that preference back (probably the dialog that picks the default pay way) should use the same constant. I still need to check that reader. The permission string becomes `Manifest.permission.READ_PHONE_STATE`, which is the platform's own constant with the same value. The locals become `channelCode`, `payUrlTail` and `payParams`, the callback parameter becomes `payCallback`, and `err` becomes `resultMsg`.

The main risk is value drift. The new constants must hold exactly "2", "3" and "1", the same login path, and exactly `payWay_data`. Otherwise the server receives different channel codes, or previously saved default pay ways silently stop being found. In `paySuccessNotify` I am dropping the `Integer.valueOf` wrap around `defaultPayWay`. That is probably equivalent through autoboxing, assuming `defaultPayWay` is an int and `SharedPreferencesUtil.put` takes an object and stores it by runtime type. I need to confirm both before relying on it, because a String there would change how the value is stored. The fallback tail `/terrace/phone_charge!createPritatixNo.action` stays a literal in each branch for now.

Related files get the same cleanup so the naming is consistent. In `PayActivity`, `flag` becomes `isLandscape` and the `result` parameter of `showPayResultPage` becomes `isPaySuccess`. The landscape test stays strictly `p.x > p.y`, and the width check stays `p.x > 720`. In `AlipayService`, `rlt` becomes `payResult`. In `PayServiceFactory`, `payWayAllUpper` becomes `payWayCapitalized`, since it only uppercases the first character. None of these should alter control flow.

Tests should pin down behaviour rather than names. For each of alipay, wechatpay and unionpay, a test should check that `chargeChannel` holds the expected code, and that `memo` gets the same code when `channelNo` is `310002`. Under login pay, `payType` should carry that code and the posted URL should end in the drm charge path. After a successful pay, the preference should be readable from `payWay_data` under the username with the same pay-way value as before. A quick check that `Manifest.permission.READ_PHONE_STATE` still triggers the same permission request would round it out.